The spreadsheet comment popup displays comment bodies wrongly when the author's name also appears inside the body: every occurrence is stripped, not just the leading one. Names containing regex characters must work too. Also, opening the popup by comment ID can show stale comments rather than the list just passed in.

When the popup fills in a comment, it takes the first text of the element as the author and builds the body by calling text.replace(firstText, ""), which removes every occurrence of the name. A comment like "Ann\nAsk Ann" becomes "\nAsk " and then "Ask ". Only the leading author text should go. I want replaceFirst, but it takes a regex, so I wrap firstText in Pattern.quote. Otherwise names with characters such as parentheses, dots or plus signs would be misread or throw. After that, the existing replaceFirst("\n", "") still drops the separating newline.

Separately, updateList(parent, current, commentID) passes getIndex(commentID) to the four-argument overload. getIndex probably searches mList, so that lookup runs against the old list. I assign mList = current first so the index is resolved in the new data. Tests should check that a body repeating the author's name keeps it, that a name with regex metacharacters is stripped correctly, and that updateList with a fresh list finds the right comment.